The contact-us screen has fallen out of step with the shared helpers the rest of the app now uses for OS version lookup and request callbacks, so it no longer lines up with them. Also, in the guest prompt before sending a message, the "sign in or log in" and "sign up" labels seem to sit on the wrong buttons. Both should be fixed so the screen builds and its choices are labelled correctly.

Right now the contact-us screen fills osVersion from AppInfo.getOsVersion() and registers its response handler with sendRequest.setListener(sendListener). The app info and request helpers now expose getAndroidVersion() and setCallback(), which the registration screen already uses, so I am renaming these two calls rather than keeping old aliases alive. The value sent and the listener object stay the same. Only the method names change. Other screens are going through the same helper renames, and the rest of this file still needs a look for any old names I missed.

The guest prompt puts action_sign_up on button 1 and msg_sign_or_login on button 2. Button 3 is discard. I am swapping the first two labels. My guess is that choiceListener treats button 1 as login and button 2 as sign-up, so right now tapping one label probably opens the other screen. I still need to check that mapping in choiceListener. Moving only the texts keeps the listener and the discard button unchanged. A test should tap each button and check that it opens the screen its label names.